In the bank account list adapter, some local variables have misleading names. The masked account number is called `finalName2`, and the dialog's OK button is held in a variable named `textView` even though it is a `Button`. Rename them so the code reads clearly and is easier to maintain. Behavior must not change.

When a row is bound, the adapter masks the account number. Every word character that has four word characters after it is replaced with an asterisk, and the result is stored in `finalName2` before being set on `accountNumberView`. That name says nothing about what the value holds. In the update-success path, the OK button from `dialog_bank_updated` is cast to `Button` but stored in `textView`. This is confusing because the real `TextView` for the message, `text`, sits on the very next line. I'll rename these to `maskedNumber` and `okButton`, which describe what they hold, and update their only uses: the `setText` call and the `setOnClickListener` that calls `dismissDialog`.

This is a pure rename of method locals, so nothing outside the methods is affected. Other odd names nearby, like `dialog1` and `text`, could be tidied too. I'm keeping the change narrow to the two names that are actively misleading. No behavior test is needed. Compiling is enough to confirm that every reference was updated, and the masking output and dialog dismissal stay exactly as they are.